When a base plan has an introductory offer, such as a discounted or free first period, the paywall still shows only the plain base-plan price. Eligible users never see the intro offer. Offer lookup should prefer an offer with an introductory phase when Play lists one, and fall back to the plain base plan otherwise.

Right now `queryOffer` takes the first entry in `subscriptionOfferDetails` whose `basePlanId` matches. Play usually lists the base plan itself alongside any developer offers on it, so "first" tends to be the plain plan, and the intro offer gets skipped. Play returns only the offers this user may take. So among the matches I can keep all candidates and pick the one with the most entries in `pricingPhases.pricingPhaseList`. An intro offer has at least one extra phase before the recurring one. I prefer this to matching on a hard-coded offer id or tag, which would need updating for every new promotion.

If only the base plan matches, `maxByOrNull` returns it, and an empty match still gives null, which falls into the existing null result. On a tie in phase count, `maxByOrNull` keeps the first of the tied offers. I'm also renaming the outer builder value to `subscription`, because the lambda's `product` shadows it. Tests should pin down that the intro offer wins over the base plan, that the base plan alone still resolves, and that no match yields null.